Once a one-shot location request starts, nothing can cancel it. If a screen goes away, or a new request begins before a fix arrives, the old listener stays registered and may still fire its callback later. Callers need a way to cancel a pending request, and a new request should replace any earlier one.

Right now the request method builds an anonymous LocationListener, `once`, and registers it with the manager on each available provider, on the main looper. The listener only unregisters itself inside onLocationChanged. Until that happens, the code keeps no reference to it. So a caller cannot remove it, and a second call stacks a second listener while the first stays live. The stale callback can then run convert against a listener whose owner is gone.

I'll keep the active manager and the pending listener in static fields and add a public stopLocation that calls removeUpdates on the pending listener and clears it. The request method calls stopLocation right after its null-manager check. A fix arriving clears the field only when it still points to the same listener, so an older callback can't wipe a newer one. A test should check that a second request silences the first, and that stopLocation prevents any callback.